A text badge switched between filled and hollow by its data does not reliably look right. When hollow, it should be an outline only, with a transparent fill and text in the type's colour. When switched back to filled without a custom colour, it should get its type's fill back. Status badges driven by config flip between these states.

In hollow mode the code sets the text colour and a stroke on the GradientDrawable in the type's colour, but nothing there clears the fill. I cannot clear it through messageTextBackgroundColor, because that setter treats 0 as unset and paints the type's colour. So I'll set Color.TRANSPARENT on the GradientDrawable directly, before setStroke, and leave the setter's meaning of 0 alone. Other callers probably rely on it.

The filled branch only assigns messageTextBackgroundColor when customColor is non-null. Once hollow clears the fill, a badge without a custom colour would stay transparent when made filled again. Assigning customColor ?: 0 fixes this, since 0 goes through the setter's default path and paints the type colour. The test should go filled, then hollow, then filled for WARNING. It should check that the fill is transparent while hollow, that hollow text takes the earlier fill colour, that the refilled colour matches the first, and that filled text is white.